When the launcher loads the configured skin, or falls back to the default "brockton" skin, the server's string lookups do not come from that skin. Translated text and labels should resolve through whichever skin is actually loaded, so the UI text matches the active skin.

Right now the launcher builds a Skin from the skins directory under the install path, first for getDefaultSkin() and, if that fails, for "brockton", and stores it only in server.skin. Strings are looked up through a separate server.stringTable reference, which these two paths never set. So the loaded skin's strings are probably never used: the table stays unset or keeps whatever it held before. Skin can probably act as the string table itself. I'll assign the same instance to both fields in a chained assignment at each creation point, rather than adding a separate lookup step or building a second object. That keeps the two fields from pointing at different skins.

The fallback matters most. If the first construction throws, neither field gets assigned from it, and the "brockton" branch must set both. The stringTable field's declared type needs a look to make sure Skin can be assigned to it. Other places that replace server.skin probably need the same update. A test should load a valid skin and a missing one, and check that server.stringTable is the same object as server.skin in both cases.